ConversationFragment keeps its injected AppPreferences in a field called appComponent, and the injector method that sets it is called injectSecondDependency. Both names hide what the dependency is. Rename them so the field and the method say it holds the app configuration, in line with the other injected screens.

Right now ConversationFragmentMembersInjector has injectSecondDependency, which writes an AppPreferences straight into ConversationFragment.appComponent. The javadoc notes that avatarFileHandler and appComponent must stay non-private and visible from this package because the injector assigns them directly. The name appComponent suggests a Dagger component, but the value is a preferences and configuration object. The same vague naming shows up across the codebase, in ChecklistPresenter, AppInfoFragment, and the various injectors. HealthConnectActivity and BaseIntentFilterActivity already use configuration, so I'll use that name here too.

I'll rename the Kotlin field in ConversationFragment to configuration and the injector method to injectConfiguration, and update the javadoc to name the new field. The generated component's injectConversationFragmentMembers has to call the new method. Any place in the fragment that reads appComponent also needs updating, which the compiler will catch. The field must stay non-private. There's no change in behaviour, so a successful build plus the existing injection paths is enough to verify it.